The error listeners implement Volley's error callback through the unreadable names `w`, `ac` and `a`, which hides what they are. They should read as standard Volley error listeners with the public names, and their behaviour on a failed request should stay exactly as it is.

TestTicketErrorListener implements `w`. Its method `a` receives an `ac`, builds an "error" string that nothing uses, and dismisses the activity's loadingDialog without showing any message. The names are unclear, so a reader cannot see this is Volley's error callback. It should be Response.ErrorListener with onErrorResponse(VolleyError). I rename in place instead of wrapping or adapting, because the body needs no change and a wrapper would only add a layer. The same rename has to go through every other listener that implements `w`, and every place that constructs or passes these listeners to a request needs a look to confirm it accepts Response.ErrorListener.

The behaviour has to stay identical. That covers dismissing the dialog, the unused string, and the silent failure. A test should pin down that calling onErrorResponse with any VolleyError dismisses loadingDialog and shows nothing else. It should also confirm the listener compiles against Volley's Response.ErrorListener, since @Override will fail otherwise.